Several names in the room screen describe when they are called instead of what they do. The view callback that puts a mic-seat member's mention into the input box and the presenter accessor for the next member to show as "entered the room" are examples, and the chair-change subscriber uses a capitalised method name. Readers must open each body to learn what it does. These names should say what the methods do, with no change in behaviour.

Today `IRoomView.onMicClicked(int position)` is called from the presenter's `onChairLongClick` handler. The activity's version finds the chair player at that position and mentions its member in the input box, so the name hides the purpose and also mislabels a long-press as a click. I'll rename it `mentionChairMember` on the interface, on the `RoomActivity` override, and at the presenter call site. `RoomPresenter.getRoomIntoPlayer()` reads from the member-come `ConcurrentLinkedQueue` when it is non-empty, and the name should say it takes from that queue. I'll call it `pollEnteredMember`, which assumes it dequeues. I still need to check that by reading its body. I'll also rename `OnChairPlayerChange` to `onChairChange` so it follows Java method casing.

This is a rename only, so the logic stays as it is. The EventBus subscriber is matched by parameter type, so its name does not affect dispatch. I still need to search for any other implementers of `IRoomView` or other callers of these methods, because they would stop compiling. No new test is needed beyond a successful build. An existing check that a long-press on a chair mentions its member should keep passing.